The codebase is partway through consolidating its stream and error-wrapping types, and this class still uses the old ones. BezierKey's key readers take a ByteStream, while the loaders and codecs around it now pass and declare a Buffer2. Its one checked reader also rethrows through ExceptionWrapper.wrap, unlike its neighbours. I want BezierKey to accept the same stream type and report failures through the same wrapping call as the rest of the code. Its behaviour must not change: the same fields are read in the same order, and the same location tag goes with each error.

BezierKey has five read methods. They are readKey, readKeyChecked, readKeyAlt, readKeyValues and readKeyPair, and each pulls an int time and then floats from a stream parameter typed ByteStream. Only readKeyChecked catches RuntimeException, and it rethrows via ExceptionWrapper.wrap with the tag "sx.an()". Across the project, callers like LoadTask, HashedStringNode, EntryBinding and StringSetting are moving to Buffer2. They are also converging on ExceptionWrapper.wrapError, replacing the assorted ErrorReporter.wrap, ErrorWrapper.wrap and ExceptionWrapper.wrap calls. If BezierKey keeps the old signatures, it will not accept the Buffer2 instances its callers will hold.

The fix is just to retype the five parameters to Buffer2 and switch the one rethrow to wrapError, keeping the tag string. I could add a ByteStream overload or an adapter instead, but the other classes are retyped directly, so a bridge would only keep a type alive that the project is dropping. Every body stays as it is: the read calls, their odd integer arguments and the multipliers on time. The quirks stay too. readKeyPair uses readIntValue, not readInt, and per its comment overwrites the handles instead of setting tangents. That is not a behaviour change for this task, so I won't touch it. This depends on Buffer2 having readInt, readFloat and readIntValue with the same signatures. The other classes show a static readInt and an instance readLong on Buffer2, but I still need to confirm instance readInt, readFloat and readIntValue exist there.

Other places still need a look. Any caller that passes a ByteStream into these methods must be converted. Subclasses or overrides of these readers need the same retype. Any remaining ExceptionWrapper.wrap users need switching if the old method goes away. A test should feed a known byte sequence through each reader and check the resulting fields. It should also check that a truncated buffer in readKeyChecked surfaces the wrapped error with the "sx.an()" tag.